The drawing code for the status row, like the other card painters and the shared paint helpers, builds its Paint objects with bare integer flags such as 1 and 3. A reader has to know Android's flag bit values to see that these mean anti-aliasing, or anti-aliasing plus bitmap filtering. That is easy to misread when someone touches the drawing code. I want the flag arguments written so their meaning is clear at the call site. Rendering must stay exactly the same: every paint keeps the same flags.

In StatusRowPainter's invoke, each Paint is built with the literal flag 1. That covers the card fill, the outline stroke, the status dot, the track and the progress fill. The value 1 is Paint.ANTI_ALIAS_FLAG, so all of these paints are anti-aliased. The code is correct, but it isn't readable: nothing on those lines says why 1 is passed. The same pattern shows up in TextOrCard, SummaryCard and PaintUtils. In PaintUtils, sharedPaint uses 3, which is ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG. A comment there has to explain that number.

I'll swap each literal for the named constant: Paint.ANTI_ALIAS_FLAG in the five spots here, and the OR of the two flags for sharedPaint. The value passed to the constructor is identical, so nothing about the output changes. I considered a small factory helper that returns an anti-aliased Paint. That would hide the flag behind yet another name, and it would touch more structure than the goal needs. Inline constants read plainly and keep each call site self-describing.

Once the names are in place, the PaintUtils comment about "flag 3" is redundant, so it should be trimmed. Nearby noise is worth tidying at the same time. That means using Build.VERSION_CODES.S instead of 31, dropping a redundant float cast on getDimension, and dropping the (Rect) null casts in ItemCardPainter along with its now-unused Rect import. The (Rect) null cast needs a check before removal. Canvas.drawBitmap has a (Bitmap, Rect, RectF, Paint) overload and a (Bitmap, Rect, Rect, Paint) overload, but the third argument is a RectF, so a bare null still resolves to the first. There is nothing behavioral to test. A pixel comparison of a rendered row before and after, or a check that paint.getFlags() equals ANTI_ALIAS_FLAG, would confirm equivalence.